The parameter names and Javadoc on the user request interface no longer describe what the methods take. Many still use an older scheme such as pageNum/pageSize, sex/province/city, or payId/invite, while the implementing class already reads different values in a different order. Anyone who codes against the interface, or reads it to learn the argument order, is misled and can pass arguments in the wrong positions. Because nearly all of these parameters are Strings or ints, the compiler will not catch that. Please bring the interface's parameter names and docs in line with what each method actually expects, without changing any method signature.

The interface declares the user-facing calls: upload, QR login, VIP purchase, third-party logins, bank cards, recharge and withdraw, privacy settings, email and phone binding, and others. Its parameter names and Javadoc describe an older contract. The implementing class has already moved on. `editArea` there takes `(province, city, area)` and puts `province`, `city` and `district` into the request, yet the interface still says `(sex, province, city)`. `getMyAcceptListList` treats its first int as the `isLike` flag and its second as the page index, and it hardcodes `pageSize` to 10. The interface still calls them `pageNum` and `pageSize`. `getUserApplyList` passes its first int as a type to the service. `changeLoginPassword` sends the first argument as `loginPsw` and the second as `newPsw`.

This matters because Java parameter names carry no meaning at the call site, and most of these methods take several Strings or ints in a row. A caller who reads the interface for `editArea` would pass sex first, and that value would be sent as the province. `getMyAcceptListList` has the same trap: a page size passed in the first slot would be sent as the like filter. Even when nothing is broken today, the docs invite the next call site to get it wrong.

I will only rename parameters and rewrite the `@param` tags. Every method keeps its return type and its parameter types in the same order, including `updateBankCard(String, String, int)` and the eight-String `rechargeApply`. That keeps the implementation compiling and leaves every caller binary- and source-compatible. Reordering the parameters to match the old names would be the wrong fix, because the implementation and its callers already agree on the current order. Only the interface's description is stale. I'll also drop the stray `sex` from `editArea`. The implementation takes sex from the cached user info, not from an argument, so the third parameter becomes `district`.

For the methods I can check in the implementation now, the new names come straight from what it reads: `isLike`/`pageIndex`, `type`/`pageIndex`, `oldPassword`/`newPassword`, and `province`/`city`/`district`. For the rest, such as `loginQR` (`qrCodeId`, `sign`, `timestamp`, `username`), `buyPayVip`, `addMyBankCard`, `withdrawApply`, `rechargeApply`, `noteLogin`, `weiBoLogin` and the bind/verify methods that now end in `uuid`, I'm taking the names from the matching overrides. I still need to look at each override, and probably the service keys it fills, to confirm the order. A mislabeled slot would reproduce the problem I'm fixing. The Chinese descriptions on `addMyBankCard` and the email methods need the same care, so each label matches the field it documents.

The implementation's own Javadoc should follow. Its `@param` tags are being aligned at the same time: `userId` on `getUserInfo`, `district` on `editArea`, and `type` on `getUserApplyList`. Call sites need no changes to compile. I still want to skim the callers of `editArea`, `getMyAcceptListList`, `getUserApplyList`, `getCollectTrainList` and `getIncomeList`. If any of them passes arguments based on the old names, this work uncovers a real bug that needs its own fix.

No runtime behavior changes here, so the main check is that everything compiles with identical signatures. If I add tests, I'd target the ordering contract the new names now state. `editArea(p, c, d)` should produce a request whose `province`, `city` and `district` values are p, c and d. `getMyAcceptListList(1, 2)` should send `isLike` 1 and `pageNum` 2. `changeLoginPassword(old, new)` should map to `loginPsw` and `newPsw` in that order. Tests like these would catch the docs and the implementation drifting apart again.